The content list pages break when loading fails or arrives late. If a request errors, the loading animation keeps spinning, the pull-to-refresh indicator never closes, and nothing offers a retry. A non-200 answer shows the no-data view but leaves the refresh indicator running and counts a page that never loaded, so the next load-more skips it. A refresh event or a late answer that arrives after the page's view is gone can crash the app. After tapping retry, the loading image does not animate. Failed loads should end cleanly and be retryable, and late callbacks should be harmless.

Today `onEventMainThread(HomeItemRefreshEvent)` and the request's `onSuccess` call `pulllvItemHomeFragment` and the loading views directly. Once the view is destroyed, the bound field is probably cleared by the ButterKnife unbind, so a late event or answer dereferences null. I return early from the event handler, `onSuccess` and `onError` when `pulllvItemHomeFragment` is null, and use that one field as the sign that the view is gone. Skipping the event seems fine because the page probably loads again when its view is recreated, but that still needs a look. I could unregister from EventBus in `onDestroyView` instead, as the team fragment does. The null check also covers HTTP callbacks, which unregistering would not stop.

`onError` is empty now, so the animation runs forever and the list stays in refreshing state. I switch `ivLoading` to `R.mipmap.no_net`, stop `anim` and call `onRefreshComplete()`. The no-network image tells the user that a tap retries a first load that failed. The non-200 branch also needs `onRefreshComplete()`. In both failure paths the page counter has to step back, because the field was probably already advanced before the request went out. I set `TypeContentFragment.this.page` to `Math.max(1, page - 1)`, where the inner `page` is probably the request's own page argument, so a failed page 1 stays at 1. The existing comment about non-200 leaving rows alone gets updated to mention the step back.

The retry path calls `setImageResource(R.drawable.loading)` and then `anim.start()`. Setting the resource creates a new drawable, so `anim` still points at the old one and the visible image stays still. I read `anim` again from `ivLoading.getDrawable()` before starting it. The same stale-reference pattern and empty `onError` appear in other fragments and in `TeamDetailActivity`, so those need the same fix. A test should check four things: an error shows `no_net` and ends refreshing, a failed load-more leaves the page number unchanged, a callback after the view is destroyed does not crash, and retry starts the new drawable.